The uncertified identity-selection screen posts its post-submit notifications (the token result and self-identity refresh) through `ul.c_2`, an unclear event helper. Those posts should go through the standard EventBus, matching the rest of the app, so existing subscribers reliably receive them and the code stays readable.

After a successful identity submission, `UncertifiedIdentitySelectFragment` dismisses the dialog and calls `c_2.c().k(...)` twice: once with an empty `TokenResultBean("",0,null)` and once with a fresh `SelfIdentityBean()`. Then it navigates on. The name `c_2` is opaque, and the pattern `c()`/`k()` reads like a default-instance-plus-post call. The same call appears in other files, with one using a plain `ul.c`. I want every one of these to use `EventBus.getDefault().post(...)` so the whole project uses one event bus that readers can recognise. I'll keep each posted object exactly as it is, because subscribers probably match on type.

Only the import and the two post calls change here. The success check, the dialog dismissal and the navigation stay untouched. The same swap has to happen in every other caller, and some of them also have stale imports to fix at the same time. A test should check that a successful submission still delivers both events, in the same order, before navigating.